The helper that turns a room's encrypted live message back into text with the user's token is named AuthMsgDecoder, which says little about what it does. It should be renamed consistently wherever room lists are built, so readers know it is a keyed string decryption.

In PPGameDaoImpl, each room model gets its liveMsg in one of two ways. If the token string s is empty, it copies the plain liveMsg. Otherwise it passes enLiveMsg and s to AuthMsgDecoder.decode. HotRoomListCallback uses the same pattern with extra.userToken. The call is generic: it decrypts a string with a key. The names "AuthMsg" and "decode" tie it to a single message type and hide that it is decryption. This is a rename only, so I am not touching the empty-token branch or changing which field feeds the call.

I am switching the import and the call to KeyedStringCipher.decryptToString, keeping the same argument order: ciphertext first, then key. HotRoomListCallback has to change at the same time. Any other caller of the old name needs checking too, or the build breaks. A test should pin down that the plaintext liveMsg is kept when the token is empty. It should also check that a non-empty token gives the same decrypted text as before.